The redemption detail dialog builds its logo display options through single-letter builder calls and an unclearly named displayer class, which are hard to read and probably don't match the image loader library's public API. They should use the library's named methods, with unchanged loading behaviour.

RedemptionDetailDialog builds a fresh DisplayImageOptions on every call. The chain mixes readable calls (imageScaleType(ImageScaleType.NONE), bitmapConfig(RGB_565), displayer, build) with opaque ones: a(ic_launcher), b(ic_launcher), a(true), c(true), e(true), and a displayer of type core.b.b(300). I map these the same way the other image call sites are being mapped. a(int) becomes showImageOnLoading and b(int) becomes showImageOnFail. a(true) becomes resetViewBeforeLoading, c(true) becomes cacheOnDisk, and e(true) becomes considerExifParams. The displayer becomes FadeInBitmapDisplayer(300). The result is the same configuration written against names the library exposes.

I could cache the options in a field, as MyLevelFragment does with imageOptions, but that changes behaviour and is outside this cleanup. The comment about rebuilding on every call stays true. The same renaming has to happen in HeroImagesPagerAdapter, MyLevelFragment, TutorialImageFragment and ImageHelper, including ImageLoader.a() and the listener callbacks. The first check is that the project compiles. A test should probably confirm the built options keep the ic_launcher placeholders, disk caching, EXIF handling and a 300 ms fade.